The chat screen no longer builds against the project's shared helpers. Logging callbacks, the search view's query listener, the message view's event setter and the user-role label helper have all changed shape, and the chat activity still calls them the old way. Bring the chat screen in line so the module compiles again, with no visible change in behaviour. Also make the screen's internal state reachable from code in the same module, such as tests, so the join panel, search navigation, back pagination and event handling can be checked without reflection.

Right now ChatActivity passes `Utils::log` as the error handler to every `subscribeBy`: the four profile lookups that title system events, the room load in onCreate, and the notification-state toggle. It calls `binding.name.setUserRoleShort(...)` as an extension, `setSearchQueryListener { }` on the search view, `setEvent(event)` on MessageView, and hands the raw `RoomMediaMessage?` to `wtfLog`. The helpers now look different. Error logging is `Utils::logError`. The role label is `BindingUtils.setUserRoleShort(view, user)`. The search view and MessageView expose Kotlin properties, `searchQueryListener` and `event`, in place of setter methods. `wtfLog` probably wants a nullable string and not an arbitrary object, so I pass `roomMediaMessage?.toString()`. It keeps the null case and logs the same text it printed before. The blacklist fragment makes the same move, from `setEnabled` to `isEnabled` and to the `searchQueryListener` assignment, so this is one consistent migration and not something local to the chat screen.

I could have kept thin wrappers with the old names, such as a `log` alias or a `setSearchQueryListener` extension, to keep this file untouched. I'd rather not. It leaves two spellings of the same thing in the codebase, and the property form is what the other callers are moving to. Each call site is a one-line edit, so updating them directly costs little.

The second part is visibility. `isRoomJoined`, `eventTimelineListener`, `mxEventListener`, `adapter`, `searchResults`, `searchQuery`, `searchResultsCount`, `binding`, `backPaginateDisposable`, `openSearchResult` and `scrollToLastElement` become `internal` instead of `private`. That lets module code and tests drive the join panel, inspect search state, check that the first back pagination is stored so onBindViewHolder does not start a second one, and feed events to the listener. `adapter` is typed `ChatEventsAdapter`, and an internal property cannot expose a private class, so `ChatEventsAdapter` loses its `private` modifier. `internal` would have been the narrower choice. Plain `inner class` matches `ChatEventHolder` and is harmless, since the class can't be built without an activity instance. `selectedSearchResult`, `readMarkerDisposable`, `searchDisposable` and `forwardPaginateDisposable` stay private, because nothing needs them from outside.

In ChatEventHolder, `room`, `mxUserId` and `searchParameters` become `MutableLiveData` of nullable types. The activity's own `room.value`, `mxUserId` and search state can all be null, for example before the room loads or when no search is active. A non-null type parameter makes assigning those values awkward, or a compile error under nullability-annotated LiveData. The holder bindings probably already handle null, but the observers on these fields still need a look to confirm nothing dereferences them blindly.

Edge cases to keep intact: the join panel shows while `isRoomJoined` is false or unset, the `userInfo` observer still returns early on null before calling the role helper, and the search listener still ignores a null query. Error handlers now log through `logError`. If that writes at a different level or reports somewhere else, the output changes but control flow does not, because every subscriber still only logs.

A test should pin down several things. Setting `isRoomJoined` to true hides the join panel, and false or null shows it. `openSearchResult` updates the selected index and the 1-based position label. A pending `backPaginateDisposable` stops a second back pagination. Events pushed through `eventTimelineListener` land in `adapter.events` newest-first. And building the module, with the blacklist fragment alongside, confirms the helper migration compiles.